The alarm settings screen's setup code is cluttered with throwaway locals. Some hold a resource ID taken from an array only to pass it straight to findViewById, and some hold a boolean read from the settings only to test it once. This is part of a wider tidy-up of the activities, meant to make the code easier to read and maintain. The screen must behave exactly as it does now.

In BusAlarmSettingActivity's setup, each loop over alarmTypeIds and frequencyIds first copies the array element into a local `resid`, then calls findViewById with it, casts to CheckBox and attaches the matching check listener. Likewise, `voiceOn` and `vibrateOn` are read from alarmSettings and then tested once to decide whether to check R.id.voice_off_btn or R.id.vibrate_off_btn. None of these locals is used again, so they only add lines. I'm inlining them: findViewById gets the array element directly, and the if conditions call isVoiceOn() and isVibrateOn() directly. Each value is still read once per use, so side effects and order stay the same. Other activities are getting the same cleanup, such as the tab loop in BusLineDetailActivity and the renamed variables in TaxiActivity and CoachQueryActivity. I'm keeping these edits small instead of rewriting the loops as enhanced for loops, because the index is probably used further down, for example in the alarmType - 1 comparison for the initial checked state.

No behaviour should change. The loop bounds, listener assignments and initial checked states stay as they are. A test, if any, should confirm that the right alarm-type and frequency checkboxes start checked and that the voice and vibrate groups select their "off" buttons when the settings are off.